On the shipping-materials report screen, the summary line shows the total quantity and total amount with floating-point noise. Sums of values like 0.1 and 0.2 can come out as long trailing-digit numbers instead of clean decimals. Also, a refresh while a search keyword is typed shows the full unfiltered list, even though the search box still holds the keyword. Totals should display as exact decimal sums. After a refresh, the list should still respect the current search text, and the totals should still cover the whole response.

Right now the success handler refills datas and changeDatas from the response. It then walks datas and accumulates quantity and amount into plain doubles (zQuality, zPrice) and the RsCount values into an int (zTNum). It concatenates those values straight into tvZ2 and tvZ3. Double addition of decimal strings accumulates binary rounding error, and string concatenation of a double prints it verbatim, so a money total can show something like a long tail of nines. The count is an int and is fine as is.

I'll keep each field parsed with Double.valueOf, as today. I'll convert each parsed value with BigDecimal.valueOf, which goes through the double's shortest decimal string, and accumulate with add. For display I'll use toPlainString, so there is no exponent notation. I could use new BigDecimal(String) directly, but keeping Double.valueOf preserves the current parse behaviour. Blank fields are still skipped, and a non-numeric value still throws NumberFormatException outside the JSONException catch. That behaviour is left as is and not addressed here.

The second issue is that datas is repopulated wholesale on every load, so an active search term in et_search is ignored until the user edits it again. After the totals are computed, I'll reapply the filter. If the key is non-empty, I'll clear datas and refill it from changeDatas where getGMaterialNAME() contains the key, and only then call notifyDataSetChanged. Totals stay computed over the full response on purpose. A null material name would throw here, which probably needs a check against the bean. The sibling report activities have the same pattern and get the same treatment.

A test should check two things. Summing quantities such as "0.1" and "0.2" should display 0.3. Refreshing with a keyword present should show only matching rows while the totals cover all rows.